The DI provider that should hand out the barcode scanner store returns the wrong type and calls the same module method that the barcode result handler factory provider uses. Because of that, the wiring does not line up with the module. It should supply the BarcodeScannerStore from its own dedicated module method.

Right now BarcodeScannerFactory2 declares a BarcodeScanner return from both its static provideBarcodeScanner and get(). It obtains that value from AppModule.provideBarcodeScannerStore(). BarcodeScannerFactory3 also calls provideBarcodeScannerStore(), but types the result as BarcodeResultHandler.BarcodeResultHandlerFactory. One module method cannot honestly satisfy both types. I am keeping Factory3 on that method and moving this provider to a separate module method, provideBarcodeScannerStoreD, which returns BarcodeScannerStore. The import and both signatures change to BarcodeScannerStore. The static method keeps its name, so callers that reference it by name need no edit.

AppModule needs to declare provideBarcodeScannerStoreD with a BarcodeScannerStore return, and that still needs a check. The class implements raw Provider, so the compiler won't flag consumers that still expect a BarcodeScanner from get(). I have to look at the injection sites by hand, and probably at the component that wires this provider. The null check through Preconditions.checkNotNullResult stays as it is. A test should confirm that get() returns exactly the instance from provideBarcodeScannerStoreD and that a null from the module is rejected.